Saving job contacts that have a ContactId of 0 goes wrong. Such contacts are new and have no server id yet. Today a second zero-id contact under the same job overwrites the first one instead of being stored. Every zero-id contact should be saved as its own row, so none is lost.

The save path upserts. It calls dbHelper.updateData on TABLE_NAME with a WHERE clause on both KEY_JOB_ID and KEY_CONTACT_ID. It inserts only when the result is zero or less. That works while ContactId really identifies a contact. A ContactId of 0 is probably a placeholder for a contact without an id yet, though I should confirm where 0 gets assigned. Once one such row exists for a job, every later zero-id contact matches it and overwrites it, so only the last one survives.

The smallest fix is to skip the update when contact.getContactID() is 0 and treat the result as 0, which falls through to insertData. I keep the existing result check and the two-key WHERE for real ids, so the one-row-per-job behaviour stays unchanged there. The comment should say that zero ids always insert. One trade-off is that saving the same zero-id contact twice now adds duplicate rows. Whether callers clear or delete rows first still needs a look.

A test should pin down three things. Two zero-id contacts under one job give two rows. A nonzero id saved twice still gives one row. The same nonzero id under two jobs gives one row per job.